Several activities use local names that say nothing about what they hold: single letters like `l`, `b`, `i` and `s`; numbered leftovers like `image1` and `intent1`; abbreviations like `ucid`, `bgid` and `finalcl`; misspellings like `intialize` and `calender`; and a bare `22` in an API-level check. In the booking detail screen this makes the reminder delay, the permission branch and the completion summary harder to follow and review. I want these renamed to descriptive, correctly spelled names, and the raw SDK number replaced by its named version code, with no change in behaviour.

In the booking detail activity, when a booking starts more than ten minutes away, the code posts a delayed task. It computes `(difference - 10) * 1000 * 60` into a local called `l`. In many fonts, `l` is easy to misread as the digit 1. The value is a delay in milliseconds, so I'll call it `delayMillis` and pass that to `handler.postDelayed`. The arithmetic and the `difference > 10` condition stay exactly as they are.

The call button runs `checkPermission()` when `Build.VERSION.SDK_INT > 22` and `callIntent()` otherwise. The comment already explains that runtime CALL_PHONE starts above API 22. Level 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so comparing against that constant keeps the same strict greater-than and makes the meaning readable without the comment. I'm keeping the `>` and not rewriting it as `>= M`. Both would be equivalent, but keeping the operator means the logic reads unchanged.

For the profile picture, the single-element list holds an `Image` named `image1`, though there is no second image. Renaming it to `image` costs nothing, and the `Parcelable` cast on the list stays as it is.

The bigger readability gain is in `endBookingApi`. Its last two parameters are `ucid` and `bgid`, and they are copied into fields named `user_customer_id` and `book_guard_id` on a `BookingComplete` called `finalcl`. I'll rename the parameters to match the field names. I'll also call the object `bookingComplete`, including in the `putExtra("ObjectCompleteBook", ...)` inside the success dialog's click listener, which captures it. The object must stay `final` for that anonymous class to use it. Renaming parameters doesn't change their position, so callers passing arguments positionally are unaffected. The extra key `"ObjectCompleteBook"` and the field `bookFeeCharegs` keep their names: the key is a contract with `FeedbackActivity`, and the field is probably read elsewhere. Renaming either would be a behavioural change, not a local cleanup.

The same kind of cleanup applies across the project, so I'm doing it consistently. In `MainActivity`, `intialize()` becomes `initialize()` at both its declaration and its call in `onResume`. The switch listener's `b` becomes `isChecked`, and `checkChangeApi`'s parameter becomes `isOnline`. The dialog listeners lose the `param` prefixes in favour of `dialogInterface` and `which`. Elsewhere:
- `ProfileActivity`: `msg` becomes `imageUrl` and `intent1` becomes `intent`.
- `SignUpActivity`: `calender` becomes `calendar`, and `onItemSelected` uses `position` and `id`.
- `StatusActivity`: `intialize(String s)` becomes `initialize(String approvalState)`, and the comment that mentions the method is updated too, so it doesn't point at a name that no longer exists.

I'll leave `args.putInt("day", calendar.get(Calendar.HOUR_OF_DAY))` alone in this pass. It looks wrong, but changing it is a behaviour change and belongs in its own fix.

Since every edit is a rename within one method or class, with private methods updated at all call sites, the main risk is a missed reference, and the compiler catches that. The project still needs a search for any reflection or string-based lookup of `intialize`, though I'd expect none. For verification, existing behaviour should hold:
- the accept-button delay still fires ten minutes before the start;
- the call path still branches at API 22;
- the feedback screen still receives a `BookingComplete` under `"ObjectCompleteBook"`, with identical field values;
- the online switch still sends `is_online` as "1" or "0".